The fast-chat order code no longer builds against the current order model. It still calls setters for the update time, the fee and the gem count that the model no longer offers under those names or types. The code needs to populate orders through the model's present API, so that session updates, order lists and closed sessions keep storing the same values.

FastChatOrderManager fills a FastChatOrderModel in three places. From a session response it stamps the current time with setUpdateTime. For each list record it calls setFee with getTotalFee() directly. For a closed session (getSessionStatus() == 4) it adds getTotalTicket() and getGiftTicket() as longs and passes the sum to setGemCount before writing locally. The model now exposes these fields differently. The timestamp goes through setHeartbeat, the fee setter takes a plain int while getTotalFee() probably returns a boxed number, and the gem total is set through setConsumeGemCnt, which takes an int. Other call sites are being moved the same way, for example the message builders dropping the "2" suffix, so I am adapting the callers rather than adding shims to the model.

For the fee I unbox with intValue(). If getTotalFee() can ever be null that throws, so I need to check what the response guarantees. For the gem count I keep the long addition but narrow the result with an int cast. The comment says the long sum prevents overflow, but the cast can still truncate a sum above the int range. That deserves a look, since the comment would then overstate what happens. A test should check that a closed session writes the ticket sum as the consumed gem count, that non-closed sessions write nothing, and that the fee and heartbeat values come through unchanged.